Avatar images in the topic list, along with images in several other adapters and screens, are loaded from a server address hardcoded in each place. When the backend address changes, these images break unless every copy is edited. One grid already points at a different host from the others. Images should always load from the same server the app talks to.

Right now `TopicListAdapter.getView` builds the avatar URL by prefixing `getUserImg()` with a literal host string. The same literal appears in the red-message adapter, `SelfDataActivity`, the home zone holders and `ZoneRecyclerAdapter`. `ImgGridAdapter` uses a different host from the rest, which is probably a leftover bug. I could pull the string into a new constant shared only by the image code. I would rather reuse `HttpClient.BASE_URL`, since API requests and image fetches should go to one server, and keeping two settings invites them to drift apart.

The path is appended to the prefix as is, so I still need to check that `BASE_URL` ends with a slash in the same way the literal did. Otherwise every URL comes out malformed. This adapter adds no "-s" size suffix, so only the prefix changes here. Every other hardcoded occurrence has to switch as well, including the grid with the different host. A test should check that the topic row's avatar URL equals `BASE_URL` plus the stored image path.